Tapping a message in the search results list does nothing useful. The click handler for that case treats the target as a chat message adapter instead of the search adapter, so the cast fails or the wrong callback runs. A tap on a search result should open the right message through the search list's own item-click callback.

In AdClickListener the `when` branch for case 8 casts `target` to ChatMessageAdapter and calls its `onMessageClick` with the IMMessage payload. The listener built for this case is probably attached by the search message list, so the object passed in as `target` is probably a SearchMsgAdapter, not a chat adapter. An unchecked `as` cast to the wrong type throws a ClassCastException at click time, so search-result taps crash or silently fail instead of reaching the search screen's handler.

I'll import SearchMsgAdapter and change the branch to cast to it and call its `onItemClick` with the message. I'm keeping the existing pattern of a hard cast per case rather than adding a safe `as?` with a fallback. A wrong pairing should keep failing loudly, not get swallowed. I still need to confirm that `onItemClick` takes an IMMessage and that ChatMessageAdapter's own click path uses a different case. A test should fire case 8 with a SearchMsgAdapter target and an IMMessage payload, then assert that `onItemClick` gets that exact message.